Test helpers for finding a list row by its text are scattered across the test suite. The comment test keeps its own row-by-text lookup. The video test finds a text view and then climbs parent links until it reaches the list. Both break easily when the wanted row is scrolled out of sight. Tests need one shared way to locate the list row that shows a given text, so they stay short and reliable.

In CommentCollectShareTest, comment and collection rows are found with a lookup private to that test class; its hunk in that file gets dropped. VideoTest calls findText on the whole list and then walks getParent() until it reaches the ListView. That only works if the text is already laid out as a child, and it adds hand-written code in every place a row is wanted. A ListView only holds views for the rows on screen, so any lookup has to bring each position into view before it inspects the children. I'll put a static helper in AppTestSupport next to the existing row helpers. It steps through getCount(), calls setSelection(i), settles briefly, and then checks each visible child. If a textId is given, it compares the text of that view, checking with instanceof first so that a missing or non-TextView id does not throw. When textId is 0, it searches the row tree for any TextView whose text matches exactly, which the collection tabs need because their title views differ.

The helper returns null when nothing matches rather than asserting, so callers can assertNotNull. Both test classes then switch to the shared call. A test should cover a row that starts off-screen and the 0 wildcard case.